The auto-response editor's submit code no longer compiles now that `findViewById` is treated as possibly returning null. It reads the `etInput` text directly off the lookup. The welcome, follow-thanks and gift-thanks editors must build again and behave exactly as before: the typed text goes to the server, and on success it is handed back to the calling screen.

The submit coroutine looks up `R.id.etInput` four times and reads `.text.toString()` each time. It does this once in each `customType` branch (`welcomeType`, `focusType`, `giftType`), filling `welcome_join`, `follow_thanks` or `gift_thanks` for `changeFieldControl`. It does it once more when putting the text into the result intent under `AutoResponseActivity.MSG_EXTRA_KEY` before `finish()`. With the lookup now typed as nullable, every one of those `.text` accesses is a compile error.

I am asserting non-null with `!!` at each site rather than using `?.text ?: ""`. The editor's layout is expected to always contain `etInput`. A silent empty fallback would send a blank value to the server and return an empty message. The caller skips its reload on an empty message, so a missing view would turn into a quiet no-op instead of a clear crash. `!!` keeps the old failure mode. Previously an absent view would already have thrown on access, so behaviour is unchanged. Hoisting the lookup into one local would be tidier. Still, matching the same one-token treatment used in the stage-assist toggles keeps this change mechanical. The other `findViewById` call sites in the project probably need the same look.

A test should submit under each of the three types and check the key and text sent. It should also check that a successful result carries the same text back in the extra.